The DHCP sufficiency check can report success when the DHCP server did not supply enough addresses. A crsctl discover or request that returns no output is treated as a success and counted as an allocated address, and the final status only reflects the last command, so a shortfall can slip through. Also, when a root command fails, its error details are looked up on the wrong node. The check should fail whenever fewer addresses than required are obtained, and it should report the real root-command errors.

In performSufficiencyCheck the method ends by clearing locrs, adding vipNodesArray with status 1, running a TaskAnonymousProxy and returning status. The comment says status is false when addresses were short, but status is probably just the result of the last discover or request. So if the final call succeeds, or "succeeds" by returning empty output, the check passes even though vipAllocated < vipRequired. The empty-output case in executeDhcpCrsctlCommand makes this worse. It records status 2 with message 5713 and then returns true, so callers carry on and, per the comment there, the sufficiency loop counts that reply as an allocated address.

I want to fix both ends. executeDhcpCrsctlCommand should return false on empty output, which keeps the 5713 error description but stops the reply from counting. Its javadoc @return then loses the "or returned no output" clause. performSufficiencyCheck should compare vipAllocated against vipRequired and return false before locrs.clear(), so the per-node errors recorded during discovery stay in the result set rather than being wiped and replaced by a success entry. I prefer an explicit count comparison over relying on status, because status only carries one call's outcome. Other callers of executeDhcpCrsctlCommand still need a check to confirm that a false on empty output is what they want.

Separately, when the root command fails, the code reads errors from rs.getResult(m_nodeList[0]). The command was run against nodeArr, though, so the result is probably keyed by nodeArr[0], and m_nodeList[0] may have no entry. I will use nodeArr[0]. Tests should pin down three things: empty crsctl output yields false and is not counted; a shortfall fails even when the last request succeeded; and a failed root command reports errors from the node it actually ran on.